The use-case factory classes, FarmsUseCaseImpl_Factory among them, are typed against a provider interface imported from the `unnamed` package, Provider2, not the standard injection provider. That makes them hard to wire with anything expecting the standard type. The whole set of these factories should use the standard javax.inject Provider for the interface they implement, their stored fields, their constructors and their static create methods. Callers can then pass ordinary injection providers, and every factory in the set should look alike. Nothing else about how the use cases are built should change.

FarmsUseCaseImpl_Factory currently implements Provider2 from the `unnamed` package. It holds four Provider2 fields: farmsRepositoryProvider for a Repository of FarmsKey to a list of Farm, areaUnitOfMeasureUseCaseProvider typed as UnitOfAreaUseCase, getUserUseCaseProvider, and appPrefsProvider. The constructor and the static create method both take those same four Provider2 parameters. The constructor assigns them to the fields, and create passes them straight to the constructor. Where Provider2 comes from is unclear. Its use here ties the factory to a type that nothing standard produces. The sibling factories for fields, farm, farm update, growers and proximity have the same shape.

The fix is a direct type swap. I import javax.inject.Provider in place of unnamed.Provider2. The class then implements Provider, and every field and parameter becomes Provider<...> with the same type arguments. The field names, the parameter order, the assignments and the body of create stay as they are. I considered a thin adapter that wraps standard providers into Provider2, but that keeps the odd type alive and adds an indirection to every factory. Since all the factories change together, swapping the type outright is simpler and consistent.

Several edge cases need care. The class still implements the raw Provider with no type argument, just as it implemented raw Provider2. I keep it that way so the get method's signature, which I am not touching, still lines up. I should still check that get only calls .get() on each field, so it compiles the same against javax.inject.Provider. The name areaUnitOfMeasureUseCaseProvider and its UnitOfAreaUseCase type stay as they are, as the class comment notes. There is still no null check on the providers.

Other files need changes too. FieldsUseCaseImpl_Factory, FarmUseCaseImpl_Factory, FarmUpdateUseCaseImpl_Factory, GetGrowersUseCaseImpl_Factory, FieldsWithinProximityUseCaseImpl_Factory and probably more factories need the same edit. Any component or module code that builds these factories with Provider2 instances probably has to pass standard providers instead, and I still need to look at those call sites. A test should build the factory through create with javax.inject.Provider lambdas, call get, and check that a FarmsUseCaseImpl comes back. It should also check that each provider is invoked only when get is called and not at construction time.